The course tab lets anyone choose the weight-loss running goal, whatever their body type. A user of 175 cm and 65 kg has a normal BMI. When they tap "减重跑" they should get the hint "您的 BMI 指数不需减肥，请根据自身情况科学训练", and the goal pager should stay on the goals page instead of moving on. The tests should cover this refusal. They should also keep covering the warning for an overweight user who is still allowed to pick the goal.

The weight-loss test currently logs in as 课程丙 and goes from the course tab's join row through the goal choice, the period choice and the heavy-loss warning to RecommendLessonActivity. It assumes nothing about the user's weight. Once choosing weight loss is gated on BMI, that test would probably start failing if 课程丙's stored weight gives a normal BMI. So before starting the app I take the urid from logIn and post to /user/edit to set the weight to 85. At 175 cm that is a BMI of about 27.8, so the loss stays open. This is better than leaning on whatever the fixture weight happens to be, because the test now states the condition it depends on.

For the refusal I write a separate test with a different user, 课程丁, whose profile is 175 cm and 65 kg. I open the course entry through openCourseEntry and wait until the goal list has its three rows. I also wait until LibConfigure.getUserWeight reports "65". Without that second wait, a tap made before the profile loads could check a stale or empty weight and pass or fail at random. I then click row 1 (减重跑). The test asserts the exact toast text and that the SmartViewPager's current item is still 0. Checking both pins the hint and the fact that the pager does not advance.